The search screen misbehaves around new searches. After a search with no matches, clearing the box leaves the "not available" message on screen over an empty list. Clearing the box can also empty the list on screen from the background before the screen is told. A favourite tapped while a new search is running may be recorded on the wrong word. Each of these should show or change exactly what the user sees.

Today doInBackground either calls itemiList.clear() for an empty query or points itemiList at a fresh result list from db.selectActivity. The clear is the problem: the adapter on screen was built from that same list, so emptying it from a background thread changes the RecyclerView's data before the new adapter is set in onPostExecute, which is probably where the glitches come from. I'll build a new empty ArrayList instead, so every search yields a new list and the displayed one is never touched until onPostExecute swaps in a new ItemAdapter. The comment there can then say that itemiList always points at a new list. In onPostExecute, an empty result with an empty box currently leaves txtNotAvailable alone, so a message from an earlier search with no matches stays up. That case should set it to GONE.

Because itemiList now changes while the old adapter is still on screen, updateFav must not index it with a position that comes from the adapter. I'll read the item from adapter.items instead, so position and list always match what the user tapped. ItemAdapter needs to expose that list, and the favourites fragment's updateFav gets the same fix for both its remove and its update branches. Tests should cover: clearing the box after a search with no matches hides the message; typing text that matches nothing still shows it; toggling a favourite during a pending search updates the row that was tapped.